The login screen code is hard to read because its names don't match what they hold. The Alipay authorization result is handled in variables named as if it were a payment result. The analytics helper's parameter is called "bing" instead of "bind". The activity's launch helper and vibrate helper carry an unexplained "2" suffix. The login UI config classes use names such as "Id", "AuthCustomBg" and "phoneRequest" for a layout id, a view-id map and a screen orientation. I want these names to say what they mean, with no change in behaviour, so the login flow is easier to follow and maintain.

In `LoginActivity`, the handler for event code 100 reads the event data into `payResultData`. It hides the loading indicator, toasts "授权失败" when the data is null, and wraps the rest in an `AuthResult`. If `resultStatus` is "9000" and `resultCode` is "200", it passes a non-empty `authCode` to `presenter.loginWithThirdParty(2, ...)`. All of that is authorization, not payment, so I rename the locals to `authResultData` and `authResult`. The checks and their order stay exactly as they are. `reportBindSuccess` takes `bingMethod`, which I rename to `bindMethod`. I keep the JSON key "bing_method" as it is, because it is what gets sent through `AnalyticsManager`, and renaming it would change the reported event data. That is a separate decision from a readability cleanup.

`vibrate2` and the companion's `start2` have no sibling without the suffix, so the "2" tells a reader nothing. I rename them to plain `vibrate` and `start`. The agreement-shake animation path then calls `vibrate(400, activity)`. Unlike the local and parameter renames, these two are visible outside the method. Every caller of `start2` across the project, such as launcher or splash code that passes "launcher", has to be updated, and so does any external use of `vibrate2`. Java callers may reach `start` through the companion, so how they call it still needs a look. The same goes for the config classes. In `LoginViewConfig` the constructor parameters become `layoutId` and `viewIds`, matching the fields they fill. In `LoginUiConfig` the locals `AuthCustomBg` and `phoneRequest` become `customBgViewIds` and `screenOrientation`. Java parameter and local names don't affect callers, so those edits stay contained.

Nothing here should change behaviour, so a test should fix that in place. Event 100 with null data toasts and hides loading. Status "9000" with code "200" and a non-empty auth code triggers the third-party login with type 2, and an empty code triggers nothing. The bind-success event still carries the "bing_method" key. Launching via `start` still puts the `from` value under `fromKey`.